The lifecycle hook names on the base activity don't match what subclasses do in them. The "views" hook reads intent extras and settings, the "data" hook builds the layout, and the "listeners" hook does post-layout work. The names should describe what actually happens in each step, so readers stop being misled.

BaseActivity.onCreate calls three empty hooks in a fixed order: initViews, initData2, initListeners. In RegisterActivity, initViews reads the intent. initData2 sets up the shared login layout, which holds both the register and change-password sections. The other subclasses follow the same pattern, and their log messages already say "initData()", "initUI()" and "onUIfinsh()". So the names are simply swapped or vague, and the call order is correct. I am renaming rather than moving code: initData, initUI, onUIReady, in that same order. The order itself must not change, because initUI depends on fields that initData fills in.

Every override has to be renamed together with its super call and its javadoc @see reference. An override I miss would fail to compile, since each override is marked @Override and the base hook it names would no longer exist. I still need to check the subclasses not yet covered for any leftover initViews, initData2 or initListeners. A test should confirm that each activity's intent-derived fields are set before its UI hook runs.